The popup for choosing the gateway's working mode is named ScalePopup_xgms. That name says nothing about what the popup does, and a reader of the device settings screen has to open the class to learn that it is the mode picker. The class should get a name that states its purpose. Every place that uses it, including the settings activity, should be updated to match so the project still compiles. The popup's behaviour, its listener contract and the settings screen's handling of mode changes must stay exactly as they are.

The settings activity keeps a field of type ScalePopup_xgms. It builds that popup only for the one product that has a MODE row. It seeds the popup with gateWayInfoBean.getStaEnable() and attaches an anonymous ScalePopup_xgms.OnShuruClcikLisenter. The listener's onClick(int position) relies on positions matching the staEnable values "0" and "1". The class name is unclear and hides its role. The popup class itself is moving to GatewayModeSelectPopup, along with its constructor. So this activity must follow, or it stops compiling.

I'm keeping this a pure rename. In this file that covers the import, the field's declared type, the constructor call and the qualified nested listener type. The variable scalePopup_xgms, the setMode and setOnShuruClcikLisenter calls, and the OnShuruClcikLisenter interface name all stay as they are. Renaming those too would be tempting, but it would widen the change and touch the interface contract. That is better done on its own.

Other files may also refer to the old class name. I still need to search the project for them, including layouts or any reflective or string-based references. The compiler alone would not catch those. There is nothing new to test in behaviour. A build, plus a quick check that the MODE row still opens the popup, shows the current mode and switches it on selection, should be enough to confirm nothing moved apart from the name.